CourseDetailActivity no longer compiles. The shared base class and the course request helpers have renamed members: the context field it inherits and the call that fetches the edu-subject prompt now have new names. The activity has to use these so the course detail screen builds and behaves as before.

CourseDetailActivity extends BaseModelFragmentActivity. It reads the inherited mContext field in two places. One is the shopping-bar click handler that calls PersonalNav.openShoppingCart. The other is showPrompt, which checks that the activity is not finishing or destroyed before it shows anything. It also asks CourseRequests.requestEdusubjectPrompt for the subject prompt. Other files are being renamed together: the base field is probably becoming context, and the request method becomes getEduSubjectPrompt. So this class has to follow.

I'll just point these references at the new names. I won't add local aliases or keep the old names as shims, because the aim is one consistent naming across the project. Behaviour shouldn't change. The null check and the isFinishing/isDestroyed guard in showPrompt stay as they are, and so do the DataCallback handling and the early return before the request. I still need to check for any other mContext use in this file that the compiler would catch. A quick check is that opening the shopping cart and the prompt dialog still works.